Code that reads from the file list, the pending items and the comic library still casts each element to its own type, for example FileHeader or ComicBookData. This clutters every access site and hides type mistakes from the compiler. The lists should carry their element types, so reads are checked at compile time and need no casts.

In FileListAdapter, `this.items.get(position)` is cast to FileHeader in the bind path and in getItemViewType, and `this.items.get(index)` is cast to FileHeader in replaceItem. The same pattern shows up in other places. WorkerThread reaches into the adapter's items. FileFolderPopup iterates over the items through an ArrayList<FileHeader> cast. TaskRunnable and NewReaderFragment read pendingItems, filteredList and getLibrary() with casts, and TaskRunnable also casts the result of request.execute(). The cause is that these collections are probably declared as raw types, so get() returns Object. Once `items` is typed as a list of FileHeader, and the app-level lists carry their element types as well, each cast is redundant. Removing them lets the compiler check every use.

I am not adding @SuppressWarnings, because a raw-typed local such as `ArrayList library` in NewReaderFragment still needs a look, and any raw lists that remain should be typed rather than hidden. The behaviour stays the same at each site: the indices used and the neighbour bounds checks do not change. A compile-level check is enough here. A test could also bind a folder and a file row and confirm that getItemViewType returns 1 and 0.